BluetoothNearbyService cannot reach login/session operations through the shared repository. The wider codebase now provides LoginRepository as a Koin singleton and injects it into presenters and use cases. The service should use that same shared instance for login-related data instead of being left out.

The service already uses Koin's `by inject()` for EventsRepository, InteractionRepository, AnalyticsUtil and BluetoothAPI, and it also imports SessionDataSource. LoginRepository is now registered as a single through its definition object in RepositoryModules. LoginUseCase receives it through its constructor instead of building `LoginRepository()` itself. So the consistent fix is to add a lazily injected `loginRepository` next to the other repositories. Constructing one directly would create a second instance, and the live data it exposes, such as the bluetooth-events and sync-date live data, would drift from what the presenters observe.

I mark it `internal` like its neighbours so helper code in the module can reach it. Because injection is lazy, nothing is resolved until first use. Koin must therefore be started before the service touches the property. The wiring still needs a look if the service can run before the app module loads. A test should check that the service's loginRepository is the same instance the presenters get from Koin.